From the explorer, tapping an entity type, or choosing a menu item such as APM, Browser or Mobile, should open that type's entity list, and tapping an entity there should open its detail screen. Today those destinations are not reachable from the explorer's graph, so this navigation cannot complete.

The explorer graph in NrNavHostGraph already wires openEntityList to NavigateToEntityTypeInstance(navController). The entity-type-instance list and the entity detail screens (generic entity, tags, and so on) are probably not registered on this builder, so that navigation has no destination to land on. I need to register two graphs. One is the entity-detail graphs, through NrNavHostKt.entityDetailGraphs, parented under "explorer" so a tapped entity opens its detail in the explorer's back stack and not some other tab's. The other is the entity list of one type, through addEntityTypeInstanceListGraph, given an ExplorerNavigation(navController) so that list's taps route through explorer navigation.

I reuse the shared entityDetailGraphs helper with the parent route as an argument instead of copying the detail destinations. I pass through the same scaffoldState, windowSizeClass, onSelect, analytics events, onBackAction and enabled used elsewhere. Alerts is left as it is. A test should confirm that the type tap reaches the list, that an entity tap opens its detail under "explorer", and that back returns to the list.